The address-picker bottom sheet crashes when the system re-creates it, for example after rotation or process restore, because it can only be built with a callback and an address list. After re-creation it should close quietly instead of crashing, so the user can reopen it.

AddressListBottomSheet takes its onCLick callback and addressArrayList through the constructor. There are no default values, so the class has no no-arg constructor. When Android restores a fragment it re-instantiates the class reflectively without arguments, and that fails. Even if it did succeed, the class comment says setup reads element 0 of the list, so an empty list would break too. Passing the data through arguments doesn't work: a lambda can't go in a Bundle. Keeping it in a shared ViewModel would mean reworking every screen that opens the sheet.

I'm giving both parameters defaults, a no-op lambda and an empty list, so a no-arg constructor exists. In onViewCreated, a non-null savedInstanceState means the sheet was re-created without its real inputs, so I dismiss and return before anything touches the list. Normal opens still pass real values, so they behave as before. A test should rotate while the sheet is open and check that it dismisses without crashing.